The SMS tests in TeacherPostTest each repeat the same five-line setup: open the SMS screen, wait for the list, switch to the student tab, and wait for the batch spinner to hold two entries. The select-all test also runs the same tap sequence twice, select all, select none, select all, send, once per tab. The duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want the tests to keep the same behaviour and assertions but without the copied blocks.

Right now smsToChosenStudents, smsListsAStudentWithoutAMiddleName and smsSelectAllBeforeAListIsChosenSelectsNobody each open "SMS" and call waitForList on R.id.list expecting 1. Each then taps button_student and waits, labelled "batches", until R.id.spinner exists and its count is 2. After that the tests differ. Two of them set the spinner to position 1 and wait for the recycler_view, and the third goes straight to the select controls. That third test also repeats four taps, on selectAllTextView, selectNoneTextView, selectAllTextView and button_send, once on the student tab and once on the department tab. Between the two rounds it waits for a department spinner with a count of 3.

I'll pull the shared setup into a private helper that returns the Activity. Each test keeps its own later steps: the setSelection(1) call, the recycler wait, and the assertions. Putting the spinner selection inside the helper is tempting, but the select-all test must not pick a batch. Its whole point is that selecting everything before a list is chosen selects nobody. So the helper stops at the "batches" wait. I'll also pull the four-tap sequence into a second helper that takes the Activity. It leaves the toast assertion to the caller, because the expected message differs by tab: please_select_atleast_one_student for students, select_atleast_one_employee for employees. The department wait stays inline because only one test uses it.

The other test classes are getting the same treatment. StudentFeesLeaveCircularTest gains a feeBillOfTerm2 helper and TeacherScreensOneTest gains a presentList helper. I'll use the same style here: a private helper next to the tests, no new base-class method. I haven't checked whether other SMS tests in this file, such as a plain department-tab test, open the screen the same way. Any that do could call the student helper only if they actually go through the student tab, so that needs a look before I widen its use.

This is test-only code, so the main risk is changing what the tests check. The waits and assertions have to stay exactly as they are: the same conditions, the same counts (1 for the list, 2 for batches, 3 for departments), and the same order of taps. The lambdas capture the Activity, so it must stay effectively final inside the helper. That is fine because the helper assigns it once and returns it. No new test is needed. The existing three tests should pass unchanged, which shows the setup was moved without changing its behaviour.